On the food selection screen, dividers between menu items get thicker, and scrolling behaves oddly or slows down, after returning to the screen or typing in the search bar. Each rebuild of the list seems to pile up more dividers and scroll handling. Separately, when the location menu can't be retrieved, the loading dialog stays on screen behind the error alert. The list should look and behave the same however often it is rebuilt, and the loading dialog should go away on failure.

The method that builds the menu list runs on every resume and on every search keystroke. Each time, it calls addItemDecoration with a new DividerItemDecoration, and the existing comment admits that scroll listeners are also added again on each rebuild. RecyclerView keeps item decorations and scroll listeners across setLayoutManager and setAdapter calls, so they pile up. Dividers are drawn once per decoration, and every stacked listener fires on each scroll. I'll call clearOnScrollListeners before the listeners are attached again. I'll add the divider only when getItemDecorationCount is zero, instead of removing it and adding it back each time. That check assumes this RecyclerView never gets any other decoration, which I should confirm. Clearing all scroll listeners also drops any listener attached elsewhere, so I need to check that no other code adds one to select_food_list_rV.

There is a second problem in the menu-fetch callback. The failure branch shows the "Uh oh!" alert and hides the search bar and category list, but it never dismisses the progress dialog. Calling hideDialog before showAlert fixes that. A test should rebuild the list several times, for example by resuming and typing in search, and check that the decoration count stays at one and that only one scroll callback fires per scroll. It should also check that the progress dialog is gone after a failed fetch.